When a PPSSPP game path is missing, or does not sit under a "/PPSSPP" folder, the launch activity should report the game as missing instead of crashing or carrying on. Today it throws on such paths, so users get a crash rather than a clear "game not found" message.

In onCreate, PrevActivity reads the "path" extra into gamePath and calls new File(gamePath).exists(). If the extra is absent, that throws before any report. If the file is absent, reportLaunchFailure() runs, but execution continues anyway into the substring logic. gamePath.indexOf("/PPSSPP") returns -1 for a folder outside PPSSPP, and substring(0, -1) throws StringIndexOutOfBoundsException. So a game in a plain "games" directory crashes the activity.

I'll add a null check beside the exists() check and return right after reportLaunchFailure() so nothing runs past a reported failure. I'll compute pspRoot and call findGameFile/launchPpsspp only when index >= 0. Otherwise success stays false, and the existing failure path probably reports the missing game. I'm not moving the check into the service, because the activity is where the path is used. A Robolectric test should launch PpssppLoadService with an ISO under a non-PPSSPP folder. It should then assert that no further activity starts after PrevActivity and that the latest toast reads "游戏不存在╮(╯Д╰)╭".